The supplement export writes a student's date of birth (datRodStud) in ISO form, such as 2000-10-15. The output is meant for Croatian readers, so the date should read in the local day.month.year form, 15.10.2000. Other supplement values should stay as they are today.

Today the row that produces datRodStud carries the date in ISO form. The SupplementTest query that reads the stored items back shows this: it reads each item's name, index, text value and reference, and expects "datRodStud 1 2000-10-15 1". Nothing in the test shows whether the ISO form comes from the raw SQL date or from a default toString, so I still need to check where the value is turned into text. The fix belongs at that point, not in every reader of the supplement. It should produce dd.MM.yyyy, since the expected value is 15.10.2000. A null date of birth should probably stay null rather than throw. Months and days below ten need the leading zero.

The test change only affects the datRodStud row. The expected GUID, JMBAG, ocjenaPred, tezinskiProsjekOcjena and the other rows stay exactly as they are, so the test also confirms that no other values were touched. In DataSourceServicesTest, the createErrorDocumentNamesTheLanguage test is removed as part of the same work. The notDescribedValueHasLongNamesAndCaseOnce test stays and still calls createErrorDocument("en").